The model adapter classes for our tables (HyperLink, Chat, State, Workflow and others) override their base adapter's methods under single-letter or short names such as a, E, I, k, D, S, m0, n0, t0, j0 and V. Nobody can tell from an override what it does: which one deletes, which one checks existence, which one returns the insert query. That makes the caching, saving and binding logic hard to review or change. I want every override to carry a name that says what it does, with the same behaviour as today.

Today the HyperLink adapter overrides a base-class method for each step of persistence, but only the bodies tell you what the steps are. For example, I removes the cached entry through d0().e(S(model)) and then calls super.I. k returns model.id > 0 as the existence test. D lists the caching columns. m0, n0, t0 and j0 call super and then put the model into the cache with d0().a. V, W, Y, b0 and h0 return the SQL strings. The anonymous TypeConverterGetter overrides a to look up dateConverter through FlowManager.f. The logic is sound. The problem is that the names give a reader nothing to go on.

The fix is a rename across the adapter and the class it extends. Each override should carry the name its role implies. Row and cache operations become delete, exists, save, update, insert and load. The hooks become createListModelSaver, createSingleModelSaver, createCachingColumns, getCachingId, getAutoIncrementingId and updateAutoIncrement. Reads become getCachingColumnValueFromCursor, loadFromCursor and cachingEnabled. Binding becomes bindToStatement, bindToInsertStatement, bindToUpdateStatement and bindToDeleteStatement. The queries become getCompiledStatementQuery, getCreationQuery, getDeleteStatementQuery, getInsertStatementQuery and getUpdateStatementQuery. The rest become getTableName, getModelClass, newInstance, getAllColumnProperties and getPrimaryConditionClause. Calls the bodies make on inherited methods have to follow: d0 becomes getModelCache, e0 becomes getModelSaver, m becomes getModelClass, and the cache's e and a become removeModel and addModel. Every method keeps the @Override annotation, so the compiler checks each new name against the base. That is why I rename the whole set at once rather than adding descriptive wrappers next to the short names. Wrappers would leave two names for each operation and would not make the overrides themselves readable.

One point needs care. m0 takes only the model and n0 takes the model and a wrapper, and both become save. That is an ordinary overload pair, so both must still resolve to the right super call. The renamed bodies must also call each other by the new names. bindToStatement binds the id at index 1 and then calls bindToInsertStatement with offset 1, where it used to call h. delete and save must both go through getCachingId, which still returns getId(model). Some calls on other types keep their short names: statement.e and statement.h, cursor.p, OperatorGroup.a0, clause.W, idProperty.i, dateConverter.a and FlowManager.f. I leave those unchanged because they belong to other classes. Their names are just as unclear, and they probably deserve the same treatment later.

The same rename has to land in every generated table adapter at once, along with the base ModelAdapter and the TypeConverterGetter interface. Otherwise the @Override checks fail. Chat_Table and State_Table need extra care because their delete cascades to children. The call FlowManager.g(...).b(...) becomes deleteAll, so the adapter API that FlowManager.g returns probably needs the same renaming. State_Table's getCachingId still calls E0(model), which I leave as it is. Any other callers of the old short names in the project still need a search.

Behaviour must stay identical. Cache eviction still happens before the row delete. The existence test is still id > 0. The SQL strings, the bind indices and the AutoIncrementModelSaver and SingleKeyCacheable loaders do not change at all.

A test should save a new HyperLink, check that updateAutoIncrement set the generated id, and check that the cache returns the same instance. It should then update it, load it from a cursor with a null modificationDate, and delete it. After the delete, the cache must no longer hold the model. For Chat and State the test should also confirm that deleting a parent still removes its children. Beyond that, a clean compile with every @Override in place is the main guarantee that no override went missing.